Quick publish has no memory of which shop was chosen for each take-out platform (1, 2, 3). The model restores the shop by platform when it is built, but the preferences class has nothing to read or store it, so the code doesn't compile and users would have to pick their shop again each time. Each platform's chosen shop should be saved and restored.

QuickPublishModel switches on platformId and calls AppPrefs.getPlatformOneShop() and its siblings to restore the shop after it creates the platform object. AppPrefs already wraps SPUtil for simple values, for example the quick sound flag stored as a boolean. A ShopBean is an object, though, so I'll store it as its JSON string under one key per platform. The getters will return a ShopBean, and the save methods will take the JSON the caller already has. A private readShop helper will hold the read logic so the three getters don't repeat it.

An empty or missing value has to return null rather than reach Gson, because the model probably treats null as "no shop chosen yet". Malformed JSON would still throw from Gson, and I am not guarding against that here. The save callers still need checking to confirm they pass the serialized bean. A test should save a shop JSON for one platform and read back an equal bean, check that the three platforms don't overwrite each other, and check that an unset key gives null.